The payment-method dialog in the pending-payment screen no longer compiles: the adapter's API has moved on and no longer offers the selected-card getter this code calls. Restore the build so that the Apply button still enables only while a card is selected and submits that card.

The payment dialog reads the chosen card three times: once to set the initial enabled state of btnApply, once in the Apply click handler before calling submitPaymentMethod, and once in the list's item click listener after setSelectedPosition. All three call paymentMethodAdapter.getSelectedCard(), which probably no longer resolves now that the adapter exposes the selection as a Kotlin property, selectedCard. The fix is to read that property at all three sites. I won't add a wrapper or a local helper. The property is the adapter's own interface, and setSelectedPosition stays a method call, so the selection logic does not move.

The other places that break for the same reason need matching fixes. TopUpFragment's long-press override has to take the new name, onItemLongClick, with a nullable View. PromoViewModel.checkRedeem now has to return LiveData of a nullable PromoResponse. Anything that observes checkRedeem should get a look to see how it handles null. A test should confirm that Apply starts disabled with no selection, becomes enabled after an item click, and submits exactly the selected card.